In the claimed-certificates list, reaching the bottom while the next page is still being fetched can fire another page request. The result can be duplicate or out-of-order pages. Scrolling to the bottom should load the next page only when no page load is already in progress.

Right now onScrollChange in ClaimedCertificateListener treats the view as at the bottom when scrollY equals the child's measured height minus the NestedScrollView's measured height. Then it requests another page whenever currentPage is at most totalPages. Nothing stops a second request while one is in flight. Layout changes or small scroll jitters can land on that exact offset again before the reply advances currentPage, so the same page probably gets requested twice. The fragment already shows the skvLoadPage spinner while a page loads. I can add a check that the spinner is not VISIBLE to the bottom condition instead of adding a separate loading flag. That keeps one source of truth.

The active and expired certificate lists have the same handler and need the same guard. The expired one uses skvLoadPg. A test should check that a bottom scroll with the spinner visible triggers no request. It should also check that a bottom scroll with the spinner hidden and currentPage at most totalPages still loads the next page.